In the transaction record list, paging only ends correctly when `dayIn3` is 0. When a page returns a full batch of results while `dayIn3` is not 0, the load-more spinner is never closed. The no-data view also stays visible even after records have arrived. Both should update whenever results come back.

Right now the load-more callback handles two cases. It calls `finishLoadMore(true)` when `dayIn3` is 0 and `tradeList` is empty. It calls `finishLoadMore(false)` only when `dayIn3` is 0 and `tradeList` has items. The no-data view works the same way: it is hidden only when `dayIn3` is 0 and `record_list` is non-empty. So when `dayIn3` is non-zero, neither branch runs. The footer stays in the loading state, and `rl_noData` can stay visible over a list that has data.

I'll loosen both else-branches. `finishLoadMore(false)` should run whenever `tradeList` is non-empty and either `dayIn3` is 0 or `tradeList.size >= pageSize`. A full page means more data may follow. I'm keeping the `dayIn3` gate instead of dropping it completely. That's because a short, non-empty page with non-zero `dayIn3` probably means the caller moves on to the next time window, and I don't want to close loading too early. I should check how `dayIn3` is advanced to confirm this. Hiding `rl_noData` depends only on `record_list` being non-empty. Showing it still requires `dayIn3 == 0` and an empty list. Tests should cover a full page with non-zero `dayIn3`, a short page with non-zero `dayIn3` (no finish call), and the no-data view hiding once records exist.